The password-recovery screen does nothing readable in Java. Launching it, choosing its layout, creating its fragment, its fragment tag and its title all go through JniLib1595470797 calls selected by a numeric index. Nobody can see or change what the screen opens or displays without that library. I want the screen's behaviour written out in plain Java, as the other fragment-hosting screens are being done, so it can be read, debugged and maintained. Launching it from a non-Activity context must still work.

Today every method in FindPswActivity except the empty initArguments forwards to JniLib1595470797.cV or cL, with indexes 185 through 191. The static start, initViews, initListeners, getLayoutResName, createFragment, getFragmentTag and getTitleText all carry no logic of their own. That is why the screen is opaque. I am moving ForumActivity, LoginActivity, UnbindActivity and HelpActivity the same way, so I will follow the pattern they share rather than invent one.

In start I build an explicit Intent for FindPswActivity. I add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, because an application or service context cannot start an activity otherwise. The layout name becomes "cw_activity_find_psw" and the title comes from getString("cw_find_psw_title"). Both resources need to exist, and that still needs a check. initViews and initListeners become empty, probably because BaseFragmentActivity already handles hosting. The screen's first fragment is the one that takes the phone number and SMS code. getFragmentTag returns its TAG, and createFragment returns a new instance only for that tag and null for anything else. I still need to confirm that the base class copes with a null fragment. The following new-password step is probably pushed by that first fragment rather than by this activity, and I should verify that.

A test should check three things. Starting from a non-Activity context adds the new-task flag, and starting from an Activity does not. The tag from getFragmentTag yields a non-null fragment from createFragment, and an unknown tag yields null. The title and layout names resolve to real resources.